The UI job tests have accumulated small clutter that makes them harder to read and maintain. Some files import classes they never use, while others spell out long fully qualified names such as the game-end enum and Java's list classes inline instead of importing them. One check in the game flow test is also looser than it needs to be: after the first turn's actions are spent, it tolerates the in-game menu being open instead of simply requiring that no modal dialog is showing. The tests should read cleanly and assert exactly the state we expect, with no behaviour change to the game itself.

In the game jobs test, the import list includes InputEvent, which nothing in the file appears to use any more. Meanwhile the game-end test refers to com.fenbelia.constantinople.model.enums.GameEndEnum.WIN by its full name twice, once when computing the score and again when building the title key for GameState.getGameEndScoreKey. The state-comparison helper also writes new java.util.ArrayList<>() twice, even though List is already imported from java.util. The menu jobs test has the same pattern: an unused ScalingImageButton import and an inline java.util.List for the arrow buttons.

The fix for the naming noise is straightforward. I import GameEndEnum next to the other enums in the model package and ArrayList next to Arrays and List, then use the short names. In the menu test I drop the ScalingImageButton import and import java.util.List so that the arrows variable reads as List<TextButton>. I considered leaving the qualified names as a way of flagging rarely used types, but the file already imports plenty of enums from that package, so importing one more is consistent and less surprising.

The substantive item is the assertion after spendActions in the historical-difficulty turn test. Right now it asserts that, among shown ModalDialogActor instances, none is anything other than an IngameMenuDialog. In other words, an open in-game menu passes silently. At that point in the flow the player has only started the game and spent actions, so nothing should have opened the menu; the exemption probably predates the current flow or was defensive. I'm replacing it with a plain check that the shown list of ModalDialogActor is empty. That is stricter and says what the test really means: no dialog is interrupting the turn before endTurn is pressed. The risk is that if the menu really does appear there, this test starts failing, and that would point at a real problem.

I need to confirm IngameMenuDialog is still used elsewhere in the file before deciding whether its import stays; I'm not touching it unless it becomes unused. The other imports I remove, InputEvent and ScalingImageButton, need a quick search in each file to make sure no remaining reference exists, otherwise compilation breaks. Nothing outside the test sources should be affected.

What the tests should continue to pin down is unchanged: the game-end score is at least 54 and the dialog shows the score text and title key, the event deck order matches between expected and actual state, and the volume arrows still step the sound volume to 4 and 0.8. The one behavioural tightening is that the turn test now fails on any modal dialog, not only on non-menu ones.